Callers of the image loader use a mix of overlapping method names, such as displayPlaceholderImageWithCallback and displayResRoundImage, for what are really the same few operations. This makes call sites hard to read. The share view's avatar-then-cover loading should use the consolidated image-loading API that the other screens now use.

In UnlockShareView, setAccountAndCover loads the avatar through XXBImageLoader.instance.displayPlaceholderImageWithCallback, passing R.drawable.ic_student_default_avatar as the fallback and a trailing lambda. Only that lambda then loads the cover with displayImageWithCallback. The cover step already uses displayImageWithCallback, so the avatar call is the odd one out.

The loader's surface is being narrowed to a small set: displayImage, displayImageWithCallback, displayCircleImage. Callers elsewhere are moving to match. Here the callback is essential, because the cover must wait for the avatar. So the right target is displayImageWithCallback with the drawable argument, not plain displayImage. I still need to check that this overload accepts a placeholder resource and invokes the callback on both success and failure. The existing comment about a null coverView meaning neither onReady nor onError fires stays as it is. A test should confirm that a failed avatar load still triggers the cover load.